The inter-device connection manager compares booleans against literals all over, for example `setupComplete == false`, `connectionState.isConnected() == false`, `cr.authError == true` and `aDoConnect == true`. This is noisy, trips static-analysis and style warnings, and makes the nested authentication and key-exchange checks in the connection request and response handling harder to read. The same habit shows up in neighbouring classes. Every such comparison in this class should become a plain boolean condition or its negation. Runtime behaviour, logging, listener calls and error responses must stay exactly as they are.

Today this class writes its boolean tests as comparisons with the literals `true` and `false`. The node connect and disconnect handlers check `connectionState.isConnected() == false` and `connectionState.isDisconnected() == false`. `waitForSetup` loops on `setupComplete == false`. The control-message path tests `lockedContainerRequestAllowed == true`. The connection request path compares the results of `verifySequenceNumberSignature`, `onAuthRequest`, `setDhRemotePublicKey` and `verifyRemotePublicKeySignature` against `false`. The response path does the same with `cr.authError == true` and another `setDhRemotePublicKey` call, and `processSendRequest` tests `aDoConnect == true`. None of these is wrong. They only add noise, and in the long multi-line method calls the trailing `== false` sits far from the `if`, so the negation is easy to miss.

The fix is mechanical. Each `x == false` becomes `!x`, and each `x == true` becomes `x`. When the operand is a method call spread over several lines, I move the `!` to the front of the receiver expression, right after `if (`. That way the negation is the first thing a reader sees, rather than something tucked behind the last argument. I considered two alternatives: extracting the verification results into named locals, or flipping the branches so the success path comes first. Both would restructure the deeply nested `processConReq` and `processConResp` logic and risk changing which error message or listener call fires. Keeping the branch order and only rewriting the condition keeps the change easy to review.

The one semantic edge case is boxing. If an operand such as `cr.authError` is a `Boolean` rather than a `boolean`, then `cr.authError == true` already unboxes it, and writing `cr.authError` in a condition unboxes it the same way. A null therefore behaves identically either way. I still want to check the declared types of `authError` and of the fields and return values I touch. If any of them turns out to be a boxed type that is compared by identity somewhere, the rewrite would matter. In the other classes with the same pattern, the `enterpriseUserMatch` checks already guard against null with `!= null` before the negation, so that guard stays in place.

In `waitForSetup`, `setupComplete` is read inside `synchronized (setupLock)` with a timed `wait(3000)`. Rewriting the loop condition to `!setupComplete` does not change the locking or the timeout. The compound condition in the control-message handler keeps its null check on `subContainer` ahead of the flag, and short-circuit order is unchanged everywhere.

The same cleanup belongs in the sibling classes that share the idiom. These are the `found == false` check in the service discovery class, `authenticationFailed == true` in the ICC message helper, and the `backConnect` and enterprise-user-match checks in the ICC manager. Doing them together keeps the codebase consistent and clears the related warnings in one pass.

Since behaviour must not move, tests should pin down the existing branches rather than new ones. A duplicate `onNodeConnected` should still log the duplicate message and skip the listener. `onNodeDisconnected` should call the auth delegate listener only when the state is not already disconnected. In `processConReq`, a failed sequence-number verification, a rejected `onAuthRequest`, a failed `setDhRemotePublicKey`, and a failed public-key signature check should each still take their respective failure branch. In `processConResp`, an error with `authError` set and a listener present should still report a failed auth result. A failed remote public key should still report "failed to set remote public key".